A loading dialog hidden from a background thread can end up closing the next loading dialog instead. If a new dialog is shown before the queued hide runs, the new one disappears at once. Likewise, an old dialog's cancel-delay timer can make a newer dialog cancelable too early. Each hide or timer should affect only its own dialog.

Both deferred runnables in DialogUtils read the static mProgressDialog field when they run, not when they are scheduled. hideLoadingDialogM checks that the field is non-null and showing, then posts a dismiss to the main looper. Because the field is not cleared, a showLoadingDialog call on the main thread can replace mProgressDialog before that post runs, and the post then dismisses the new dialog. The postDelayed timer in showLoadingDialog has the same flaw: after `times` it makes whatever dialog the field holds cancelable. That could be a later dialog whose own delay has not passed yet.

The fix I prefer is to capture the current dialog in a final local before scheduling, and have each runnable act on that local. Another option is clearing the field in hide or comparing it inside the runnable, but that changes state other callers may read, which still needs a look. Capturing is smaller. The captured reference is never null, so the null check in the timer can go. Dismissing or making an already-dismissed dialog cancelable is harmless.

A test should show a dialog, call hideLoadingDialogM from another thread and join it, show a second dialog, then idle the main looper and assert the second dialog is still showing.